The two getters in CleanFragment that read the last boost's date and memory from the "LastBoostInfo" preferences each store the value in a temporary local variable and then return it. This is noise. They should return the preference value directly, and their behaviour must stay exactly the same.

Both readers do the same thing. The date getter, whose name falls outside the lines I'm working in, and getmemoryfromsharedpref each open the "LastBoostInfo" SharedPreferences in MODE_PRIVATE. They call getString with a default of "null", assign the result to a local (date or memory), and return that local. The local adds nothing, so returning the getString call directly reads more cleanly. The key names "date" and "memory", the default, and the preferences file all stay the same, so callers see no difference.

I'm keeping the quirk that the comment describes. Before the first boost the key is absent, and the literal text "null" comes back and is displayed. Changing that default would be a behaviour change, and this is only a tidy-up. No other code should need touching. A test should check two things: with no keys written, both getters return the string "null", and after values are written, they return those exact strings.